The tool windows opened from the Builder, such as the user library editor (JBEditor), the message qualifier editor and the mapper, each extend JBApplication and repeat the same setup. Each one turns off the print, undo, edit, select-all, font, preferences and exit menus, and each one lists the help actions to enable at startup. When a tool drifts from this pattern it behaves differently from the others, and keeping the copies in line is tedious. I want every such tool to share one definition of "tool window" so that all of them present the same menus and startup actions.

JBEditor today extends JBApplication and passes false as the third constructor argument. It overrides seven has*Menu methods to return false, and hasSaveMenu is the only menu it turns on. Its enableAtStartup returns a fixed array that holds its own "newproject" plus the shared help actions about, version, updater, javaenv, website and support. MessageQualifierEditor and MapperTool carry near-identical copies of the same overrides. Their tree-building code is duplicated as well.

I'm pulling this into a common abstract base, ToolApplication in zenvizo.adt.common. It calls super(parent, prefs, false) and holds the disabled-menu overrides. Its enableAtStartup appends the shared help actions to a space-separated string from getStartupActions, which is empty by default. JBEditor then only needs to return "newproject". I prefer a hook over letting each subclass keep overriding enableAtStartup, because the help list is exactly what drifts. JBEditor keeps its hasSaveMenu override and its own save description, since the editor genuinely differs there. The editor's later enabling of package and file actions from the tree selection is separate from the startup list, so it stays put.

JBEditor's import of JBApplication remains because the constructor still takes a JBApplication parent. The other tools move to the same base, and they also use its tree helpers. I should probably check whether any subclass still overrides enableAtStartup directly, since that would bypass the hook. A test should confirm that JBEditor enables exactly "newproject" plus the six help actions at startup, and that the print, undo, edit, font, preferences and exit menus stay absent while Save is still present.